The three quick-pick model labels (text1 to text3) and the recently-picked list behind them misbehave. After a fresh load the list starts empty, so picking a model from the full list can fail or corrupt the list. Picking a model reorders it wrongly and lets it grow or fill with duplicates instead of holding the last three picks. When a result has fewer than three models, the labels keep stale text from earlier. The list should always hold the three most recent distinct picks, newest first.

When a response arrives, xinghao_List3 is recreated as an empty list and nothing fills it. The click handler then loops i from 0 to 2 and calls xinghao_List3.get(i), which probably throws on an empty list. Even with three entries the handler is wrong. On a match it removes index i, then does add(2, get(1)) and add(1, get(0)) before adding the clicked model at 0, so the list grows and holds duplicates. The else branch runs for every index that does not match, so one click can remove index 2 and insert the model up to three times. I want a plain most-recent-first list of size three. On a match I remove that entry and insert the model at index 0. Only when i==2 and nothing has matched do I drop the last entry and insert at the front. The shifting happens in add(0, ...) itself, so the manual copies are dropped.

For this to work, xinghao_List3 must always have three entries. While loading, I add the first three product types and pad with "" up to three. I also clear text1 to text3 before the loop so fewer models do not leave old labels behind. Code that shows xinghao_List3 in the labels after a click probably needs a check for "" entries. Tests should cover: loads with zero, one and three or more models; picking a model already in the list moves it to the front without duplicates; picking a new model evicts the oldest; the list size stays three.